The new grandpa scenes need to decide whether the character starts already standing at his spot or walks out first. They also need to show an item from his own skeleton in his hand. The hand controller offers neither to scene code taking plain Int values, so each scene would repeat conversions.

Right now the only flag query in AvatarHandController is hasFlag, which takes a UInt and tests it against the constructor flags with a bitwise and. The scenes I'm writing (walk, yard, mower, rest, chore, garden) all branch on start mode bit 1 to skip the walk-out command. Scene code works in Int, so I'll add thin Int wrappers that call hasFlag(flag.toUInt()). One of them reads as "placed directly", which documents the meaning at the call sites. The others are equivalent aliases; their bodies must stay identical to hasFlag so they can't drift.

For items, attachItemToHand already exists. I'll wrap it to put the named item on hand index 0, the left hand, with no offsets. The clip name and speed are accepted but not used. I still need to check whether the hand track really starts the item's hold animation on its own. A test should show that each wrapper matches hasFlag for a set bit and an unset bit, and that the item lands on hand 0.